In the listing property grid, the registration, beds, axles, category and fuel type fields can disappear when they should be shown. Once a listing without one of these values hides the field, a later listing that has the value still leaves it hidden, for example when the view is reused or rebound. Each field should show whenever its value is present and hide only when it is absent.

For the optional fields, the bind code in ListingPropertyGridView sets the text when the value is non-null and calls gone() when it is null. Nothing ever sets visibility back. If the same view instance is bound first to a listing that lacks, say, fuelType and then to one that has it, fuelTypeView gets the new text but stays GONE. That is the typical stale state of a recycled or rebound view. The same pattern applies to registrationView, bedsView, axlesView and categoryView. Fields that always go through setTextWithPlaceholder without a null branch, such as mileage, power and previous owners, are probably unaffected, since nothing here hides them.

The fix is to set each view back to View.VISIBLE inside the non-null branch, next to setting the text. That keeps the existing let/?: structure and the gone() helper, and makes every bind fully decide the view's state instead of depending on the previous one. Calling a matching show helper would be an option, but I'm not sure one exists, so assigning visibility directly is the safe choice. A test should bind a view with nulls, then rebind it with values, and assert that each of the five fields is VISIBLE with the expected text. It should also check the reverse order, that they are GONE after rebinding with nulls.